When a subround times out, the game can still score it as a hit if the step entries happen to match the cue, for example entries left over from before. A timeout should always count as a miss, in every subround including the final one of round 3.

There are two places that score a subround: the ordinary path and the final-subround path, which runs when roundNumber and subRound are both at least 3, playPhase is 6 and phaseReady is 1. Both start k at 0 and set it to 1 on the first mismatch between playerSequence and targetSequence across stepCounts[level] steps. Nothing in that check looks at how the subround ended. So a timeout, which stateCounter marks as 1, still gets k of 0 whenever playerSequence already matches the cue.

I could add a separate stateCounter check after each loop. Seeding k with stateCounter is smaller and keeps one result variable. A timeout starts at 1, and the loop only ever writes 1, so the result stays a miss. I still need to confirm that stateCounter is 0 on a normal finish at both sites. Any other value would make k nonzero and would probably turn a real hit into a miss. Both sites need the same change. Tests should check that a timeout with a matching sequence scores a miss, a full correct entry scores a hit, and a mismatch scores a miss, on both a normal subround and the final one.